The host-facing callback interfaces, FfiPlatformAudioAuthorityControl among them, declare their suspend-style continuation parameter with an unclear type, vy3, imported from unnamed. Kotlin host code cannot implement these contracts naturally as suspend functions. The continuation parameters should use the standard Kotlin coroutine Continuation type, so hosts can implement acquire and release directly.

Today FfiPlatformAudioAuthorityControl declares acquire(FfiLocalAudioUse, vy3<? super FfiPlatformAudioAuthorityOperationResult>) and release(FfiPlatformAudioReleaseContext, vy3<...>), both returning Object. That is the shape of a compiled Kotlin suspend function, where the Object return carries either the result or a suspension marker. The vy3 name is unclear, and because of it nothing lines up with kotlin.coroutines.Continuation. I replace the import with kotlin.coroutines.Continuation and retype both parameters. The variance stays `? super FfiPlatformAudioAuthorityOperationResult`, and the Object return stays as it is, so the calling convention does not change. I also update the header comment so it names Continuation.

This is one coordinated rename across several files. The other callback contracts get the same treatment: FfiMediaSource, FfiLocationProvider, FfiToolExecutor, FfiMediaFeedInterface, FfiOnDeviceModelManagerInterface, LocalStorage, AuthTokenProvider and LocationProvider. Where those use adg as the result type, it becomes kotlin.Unit. Implementers have to follow in the same step. For example, NoOpFfiPlatformAudioAuthorityControl overrides with Continuation<? super FfiPlatformAudioAuthorityOperationResult.Succeeded>, and any other implementers still need a look. A test should confirm that the no-op control still compiles against the interface and that acquire and release return Succeeded.INSTANCE.